The answer-row view holder in ExpressionAnswerAdapter looks up its answer, remainder and note views by ids that do not match the ids in the row layout. Those fields end up null or wrong, so the row can't be bound or graded. It should find the real views.

Right now the ViewHolder sets firstInput, secondInput, resultLeft, resultRight and noteText from ids like firstInput, secondInput and resultLeft. Those generic names do not match what the layout for this row seems to use. The layout is probably built around an answer and a remainder, a division with a remainder. Its ids look like ed_answer, ed_remainder, tv_answer, tv_remainder_answer and tv_remainder. I'll point each field at the matching one. The two EditTexts are the answer and the remainder. The two result TextViews show the correct answer and remainder. noteText is the remainder label.

Renaming the fields or the layout ids would spread further, so I keep the field names and change only the lookups. The same kind of id mismatch is being fixed in the other adapters and in ClockExercise at the same time. I still need to check the layout XML to confirm each id exists and has the right view type.

A test should inflate the row and check that every field is non-null and has the expected type. It should also check that binding fills the answer and remainder into the correct views.